The pinned-header expandable list view is still named YOHOListView, which breaks the project's naming style. Rename the class to YohoListView and move it into the lowercase com.prirator.yohobuy.widget package. The adapter and every screen that uses the list should keep compiling and behave as they do now.

Today YOHOListAdapter implements YOHOListView.YOHOHeaderAdapter, holds a YOHOListView field, and takes one as a constructor argument. NewCategoryActivity imports YOHOListView from com.prirator.yohobuy.Widget and casts the R.id.yoho_list view to it. Once the view class becomes YohoListView in com.prirator.yohobuy.widget, every one of these references has to follow. The adapter also needs an explicit import, because it no longer shares a package with the view, and its Javadoc should name the new class. I am keeping the nested interface name YOHOHeaderAdapter and the adapter's own name and package as they are, so this stays a pure rename of the view and nothing is redesigned.

Other places still need a look. Any layout XML that declares the view by its fully qualified tag name must point to the new class, or inflation fails at runtime and not at compile time. Case-only directory differences (Widget vs widget) can also clash on case-insensitive filesystems. For testing, the project should compile, and opening the category screen should inflate the list with pinned group headers working as before.